The JSON adapters for our config value types, such as CatchupConfig, InMemoryConfig, EpgInfoPublisherConfig and HttpConfig, are written against types and methods with short, unclear names: k_2, n_2, r_2, u_2, and methods b, f, e, u, f0, i0, m0, q, B and t. Nobody can tell what a line does without looking up each name, and even the doc comments point readers to "b()". I want these adapters to read as plain Moshi code, with the library's own type and method names. JSON behaviour must not change at all, because stored configs have to keep parsing and writing exactly as they do today.

Right now CatchupConfigJsonAdapter extends k_2<CatchupConfig> and takes a u_2 in its constructor. Each field adapter comes from moshi.a(...) followed by either c() or d(). Parsing happens in b(n_2). It calls reader.e(), loops on reader.u(), switches on reader.f0(OPTIONS), and for unmatched names calls i0() and then m0(). It finishes with q(). Writing happens in f(r_2, value), using e(), B(name) and t(). The logic is sound. It starts from CatchupConfig.defaultBuilder(), so every key is optional. Unknown keys are skipped, and a null LookupOffset is not written. The only problem is that the names tell a reader nothing.

The shapes line up with Moshi's public API, so the fix is a rename and the logic stays as it is. k_2 is JsonAdapter, n_2 is JsonReader, r_2 is JsonWriter and u_2 is Moshi. n_2.a_2.a(NAMES) becomes JsonReader.Options.of(NAMES). On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. The overrides b and f become fromJson and toJson, and moshi.a becomes moshi.adapter. The easy one to get wrong is the modifier pair. The primitive-backed fields, Boolean.TYPE, Integer.TYPE and Long.TYPE, use c(), and the two LookupOffset fields use d(). That only fits if c() is nonNull() and d() is nullSafe(). I have to keep that split exactly. If both LookupOffset adapters became nonNull, an explicit JSON null for roundStartPos or keepWatchedRecordingsAutoThreshold would start throwing instead of passing null into the builder.

I could leave the names alone and add a comment mapping each cryptic name to its meaning. That keeps two vocabularies alive and still leaves every call site hard to read. Using the library's real names directly is simpler, and it makes the code match every other Moshi adapter a maintainer has seen. The doc comment on NAMES refers to "case indexes in b()", so it must say fromJson() instead, or it points at a method that no longer exists.

Several behaviours have to survive exactly. Keys that are not in NAMES still go through the -1/default branch, which skips the name and then the value, so the remaining keys are still read. The order of NAMES still has to match the case indexes, from enabled at 0 to keepWatchedRecordingsAutoThreshold at 7. In toJson, a null roundStartPos or keepWatchedRecordingsAutoThreshold is still left out. On read-back, the builder defaults fill those fields, so they come back as the default values rather than null. That asymmetry already exists, and I am not changing it here.

The same rename applies to the sibling adapters. InMemoryConfigJsonAdapter uses only nonNull fields. EpgInfoPublisherConfigJsonAdapter keeps its idleAfterTuneDelay adapter as nonNull and keeps its explicit null check. HttpConfigJsonAdapter also uses two more unclear names, b0_2 and g0_2, inside x_2.e(...). Given how they are used, these are probably Guava's ImmutableMap and ImmutableSet, built through Types.newParameterizedType. Any code that constructs these adapters, or registers them with a Moshi builder, probably passes the instance positionally and will still compile. It still needs a look, though, in case something names the old types.

A test should pin down several cases. A fully populated CatchupConfig has to round-trip to an equal value. An empty object `{}` has to give the defaults. An unknown key between known keys must not stop the later keys from being read. A config with a null LookupOffset must produce JSON without that key and read back as the default. It is also worth checking that an explicit JSON null for a primitive field such as enabled still throws, which confirms the nonNull mapping.